On the Quotes screen, when the whole list fits on one page, things can drift once the user leaves and comes back. The quote that opens on a tap should always be the tapped one, at its real position. After the screen is shown again, the page selector should list exactly as many pages as the screen tracks. Today that does not reliably hold, so pages and quotes can disagree.

Quotes fills its ListView and a page Spinner from the loaded quotes. It keeps the page entries in arraycount. Tapping a row's QuotesTextLayout starts the detail screen with the quote in "quotes1" and its position in "kavya1". I suspect the restart path (onRestart or onResume) rebuilds or appends to arraycount without matching the Spinner's adapter, or the other way round. That would give a single page a duplicated or stale entry after the user comes back. The click handler probably also needs checking so it passes the row's own index on a single page, not an offset taken from stale page state. I want one source for the page list, rebuilt in the same place as the Spinner, rather than extra guards in each lifecycle callback.

The test should open Quotes through SelectionActivity's Mainlinear2 and build it with an ActivityController so I can drive the lifecycle. Loading is asynchronous, so it should run tasks first. It should tap row 1 and check that "quotes1" equals adapter item 1 and "kavya1" equals 1. Then it should pause, stop, restart and resume, run tasks again, and check that the Spinner's count equals arraycount.size().